The activity points screen's list no longer lines up with the item components it shows. The summary, the dashboard tab, the leaderboard filter row and the payouts/shop tab are all called by names and parameter names that don't match the real components, so the screen won't build. The payout selection state is also typed as a nullable id, but the shop item expects a non-null one. The screen should build again and show the same content per tab: summary first, then dashboard, leaderboard, or shop.

Inside the lazy list, ActivityPointsViewContent always emits the summary first. It then branches on selectedIndex.intValue: 0 shows the overview/dashboard, 1 shows the range filter followed by the leaderboard rows, and anything else shows payouts. The calls use ActivityPointsSummary, ActivityPointsOverview, ActivityPointsLeaderboardFilter and ActivityPointsPayoutsTab. They pass arguments like onClaimRewardButtonClicked, sharedTransitionScope, animateContentScope and payoutProviderViewClicked. The components the screen actually relies on are differently shaped. ActivityPointsShopItem, for example, is a class that takes its dependencies in the constructor (thisSharedTransitionLayout, thisComposable, payoutProviders, navController, selectedPayoutDetailId). It renders through an invoke(item: LazyItemScope) operator. So these calls can't resolve.

I'll point each call at the real component and use its real parameter names. The summary goes through ActivityPointsItem. The dashboard goes through ActivityPointsDashboardItem, with onClaimableRewardClicked, thisSharedTransitionLayout and thisComposable. The filter uses FilterButtonsItem(filterButtonRange = ...). The payouts tab uses ActivityPointsShopItem. For the class-based items I build the instance and then invoke it with the surrounding LazyItemScope (`this`) inside each item block. I'm keeping that class-plus-invoke shape rather than turning everything back into plain composable functions, because the shop item is already written that way. The same probably holds for the dashboard and filter items, which I still need to check.

The state passed as selectedPayoutDetailId is nullable, most likely because no payout is selected at first. So I'll change ActivityPointsShopItem's parameter to MutableState<Int?> rather than force a default id, and check how it reads the value for a null id. The tab branching, the summary-first ordering and the separate leaderboard rows stay as they are. A test should check that each selectedIndex renders the expected item under the summary, and that the shop tab copes with a null selection and then records a chosen payout id.